The claim event types in the app stop at the ATMATP damages event, so there is no way to represent car claims (accident, theft, fire, other) or home claims (water damage, electrical damage, broken glass, storm, theft, fire, other). Users declaring those claims cannot pick a matching event, and web-service values for them cannot be mapped. Support for these events is wanted, with display labels.

Today ClaimEventType is an enum whose constants each carry an integer id, a string resource for the label, and a web-service code. The last one is EVENT_ATMATP_DOMMAGES with id 14 and code "ATMATP". Nothing covers auto or habitation claims, so those events can't be chosen or translated from what the service sends. I'll extend the enum rather than build a separate type per product line. The existing constants already mix several insurance families under one type, and whatever looks events up by id or code probably walks the values, so new constants become available without extra wiring. I'll keep the ids contiguous, 15 through 25, so they don't collide with existing ones. The codes have to match exactly what the service uses: "Accident", "VolAuto", "IncendieAuto", "AutresAuto", "DegatDesEaux", "DommagesElectriques", "BdGHabitation", "Tempete", "VolHabitation", "IncendieHabitation", "AutresHabitation". Theft and fire appear on both sides, so the codes carry an Auto or Habitation suffix to stay unique, while "Accident", "DegatDesEaux", "DommagesElectriques" and "Tempete" have none.

Each new constant needs a matching string resource, such as claim_event_auto_accident, defined in the resource files, or the build fails. Any switch over ClaimEventType elsewhere should also get a look for a default branch. A test should check that every constant has a unique id and a unique code. It should also check that looking up each new code returns the right constant.